Moodle's own XML export writes a bare `<quiz>` root element with no attributes. Importing such a file through the XML loader must work, and its category questions must become subcategories. Nothing currently guarantees this, so a later change to root handling could break the import of ordinary Moodle exports without anyone noticing.

The existing tests in CategoryExportTest cover scoring and export details, but none feeds the loader a file shaped exactly like a Moodle export. Moodle writes the root as a plain `<quiz>` element with no attributes. If the loader ever expects attributes on the root, for example something its own exporter writes, these files could fail or lose content. I still need to check how XMLfileLTO.loadXML reads the root and whether it tolerates missing attributes today. This change touches only the test, so it pins the current behaviour rather than fixing anything.

I keep the input as small as possible: an XML declaration, a bare `<quiz>`, and one question of type "category" with the path `$course$/Zahlen`. I pass it through a StringReader wrapped in a BufferedReader, together with a default XMLconfig. The test casts the result to Category and asserts that findSubCategory("Zahlen") is not null. That checks two things: the `$course$` prefix is treated as the root, and the named category is actually created, not just that parsing returns without an error.